Several activities still cast values that are already strongly typed: `person` is cast to `Person` when building map marker titles and snippets, and list item clicks cast the adapter result to `FLLot`. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the map-building loop of FLSaleActivity, each marker's title comes from `((Person)person).getLoc()`. The "Section: " label is stripped, "Lot:" and "Grave:" become "Space:", and the snippet is `((Person)person).getHMIS_ID()`. I believe `person` is already declared as `Person`, so the casts probably do nothing. The title string is still built with `replaceAll` on regex patterns, and that stays as it is. I only drop the casts, so the marker position, title, snippet and icon come out exactly as before. I need to confirm the variable's declared type, because if it were `Object` the calls would no longer compile.

The same cleanup applies in FLListLocActivity and FLListPublicActivity, where `(FLLot) dataSource.getItem(position)` becomes a plain assignment. That only compiles if the adapter's `getItem` returns `FLLot`, so that needs checking too. No behaviour changes, so a test only needs to confirm that markers still show the rewritten "Space:" titles and HMIS_ID snippets.